SystemMessageHandler claims library interfaces it has nothing to do with (TaskCallback, HandlerSpec, Dispatchable), plus two extra constructors that poke at unrelated library types. The class should be a plain handler in the chain: TcpObjectHandler and SearchFilter only.

Today SystemMessageHandler takes an Int and implements TcpObjectHandler, SearchFilter, TaskCallback, HandlerSpec and Dispatchable. It also has a no-argument constructor that becomes type 3 and builds an IndexedStrings for nothing. A second constructor takes a ResultUtils registry, becomes type 2 and only null-checks it as a "Scheme registry". None of that concerns handling a TcpObject. The interfaces and constructors belong to library code, and they tie this handler to types it never uses in any real way. I am cutting it down to the primary constructor and the two chain interfaces, and leaving handle() and the matching logic as they are. The same trimming is happening in MessageDispatchHandler, GroupMessageHandler and PlusResponseHandler, so the chain stays consistent.

Dropping the constructors means any caller of SystemMessageHandler() or SystemMessageHandler(registry) now fails to compile. I still need to check for those call sites and have them pass an explicit type. I also need to check whether anything stores a SystemMessageHandler as one of the dropped interfaces. A test should build handlers by type and confirm that handle() and the SearchFilter matching behave the same as before.